The menu-bar test in MenuTest, titleBarAndMenuBar, checks that the "next" arrow at the right edge of an overflowing menu bar is shown over the buttons. Today it does this by rendering real pixels under native graphics and comparing them with the decoded arrow image. That ties the test to native rendering, to exact pixel placement and to icon images on the extra items. I want the test to run under the default Robolectric graphics, still proving that the arrow is painted on top of the buttons, and to not depend on per-item icons.

Right now titleBarAndMenuBar is annotated with GraphicsMode NATIVE. It adds two extra MenuBar items, "about" and "board", each with an N_ICON of icons/board_n.png, so the bar holds six items and is wider than the screen. After opening the menu it draws the whole menuBar view into an ARGB_8888 bitmap. It then decodes the menubar_next drawable with BitmapFactory and compares that arrow's pixel array with a same-sized block taken from the top-right corner of the screenshot using assertArrayEquals. This only works if native rendering is available. It also assumes the arrow sits flush at x = width − w and y = 0 at its intrinsic size, with no scaling or blending. Any change in density, padding or gravity would break it even though the arrow is still on top.

What the test really needs to show is ordering: the arrow is drawn after the buttons. Under Robolectric's default (legacy) graphics, drawing a view into a Canvas does not produce real pixels. Instead the shadow bitmap keeps a text description of each draw call, one per line, naming the drawable resources. So I can drop the NATIVE annotation, keep the Bitmap and Canvas draw, read shadowOf(shot).getDescription(), and assert that the part after the last newline contains "drawable/menubar_next". That states "drawn last, over the buttons" directly, and I update the comment to say so. I pass the whole description as the failure message so a failure shows what was drawn. shadowOf must already be reachable in this class, probably through the AppTest base or an existing import; I need to confirm that. BitmapFactory, assertArrayEquals and GraphicsMode imports then become unused and go away.

One edge case: if the description had no newline, lastIndexOf would give −1 and substring(−1) would throw. With the menu items plus the arrow there should always be several draw lines, but a throw there would still fail the test loudly rather than pass wrongly. I also remove N_ICON from the two added items. The six-item overflow comes from the count, not the icons. Dropping them probably removes a dependency on icon loading for items whose drawing is no longer inspected pixel by pixel.

The rest of the test stays as it is. It still checks that the menu bar is visible, that "myinfo" falls back to menu_def_icon, and that clicking "push" opens PushMessageTabActivity. What the new assertion pins down is only that the final recorded draw on the menu bar is the menubar_next arrow.